The statistics presenters compare the callback return code against a bare 266 to decide when to refresh list data. The literal is scattered and unexplained, so it is hard to read and easy to get out of sync. I want every presenter to check one shared, named value instead.

In PlayerInfoEntityPresenter.onSuccess, the refresh happens only when retCode equals the literal 266. In that case it calls view.refreshListData(result.getEntity()). For any other code it does nothing, and result is never read. The same literal is repeated in the sibling statistics presenters: SeasonRankPresenter, PlayerInfoPresenter, PerStatListPresenter, PerStatPresenter, SeasonTeamInfoPresenter, PlayerStatListPresenter, PlayerStatPresenter and TeamSeasonStatisticsPresenter. I plan to compare against Constants.EVENT_REFRESH_DATA from com.quasator.football.common and add that import to each file. The constant needs to hold exactly 266, so I still need to check that it exists with that value. Whatever side sends the code should probably use the same constant too, but I still need to look at that.

A per-class constant would leave the duplication in place, so a single shared constant is the better choice. Behaviour should not change at all: getEntity() must still be called only on the refresh code. In the other presenters, hideLoading must still run unconditionally before the check. A test should confirm that onSuccess with the constant triggers refreshListData. It should also confirm that any other code skips refreshListData and never touches result.